BorderDrawable extends a base class with an unreadable, unclear name and draws through an equally opaque field. That makes the class hard to read and maintain, and it ties it to an odd dependency. It should extend the standard AppCompat drawable wrapper instead, with no change in behaviour.

Right now BorderDrawable extends o0OoOO00.oO0OOOo0.oo000.OOO0.oo0O0o0O, passing the wrapped drawable to it. In draw it calls o0ooo000.draw(canvas) first, then paints border strips over it according to gravity, borderWidth and borderColor. Neither name tells a reader anything. The obvious fit is androidx.appcompat.graphics.drawable.DrawableWrapper, which takes the drawable in its constructor and exposes it as wrappedDrawable. Its restricted-API status is already covered by the @SuppressLint("RestrictedApi") on the class.

I switch the superclass and replace the field access with wrappedDrawable. The draw order must stay the same so the borders still land on top of the content. I still need to check what the current base class forwards, such as bounds, state, alpha and padding. Other overrides in this class, and any other classes that extend the same opaque base, probably need the same change. A test should draw a BorderDrawable over a solid drawable and check that the content fills the bounds and that the strips appear only on the edges selected by gravity.